The simulated device session behaves unlike a real phone in three ways. If the app under test runs an endless animation, every attempt to let the main looper go idle never returns, and the session hangs. Apps that play a sound file fail, because the emulated media player does not recognise the source. The "shake" gesture also fails to trigger apps that detect shakes: the readings are too mild, and the events arrive with no real time passing between them. The session should behave like a real device in all three cases.

At startup, DeviceSession sets up the application, the server, an accelerometer sensor and location. It does nothing to the Choreographer or to the media player shadow. Robolectric's choreographer is unpaused by default, so it delivers frame callbacks right away. An animation that keeps posting frames therefore keeps the looper busy forever, and every idle call spins. I will pause the choreographer with ShadowChoreographer.setPaused(true) so that frames come only as the looper clock moves forward, as on a device. For sound, ShadowMediaPlayer throws or errors on data sources it has no MediaInfo for. Adding registrations one source at a time is not practical, because I cannot know which files an app will play. A media-info provider that returns a default MediaInfo for any source accepts every file. Both calls must run before the activity is launched, so they belong next to the other environment setup in the constructor path.

The shake currently sends twelve events that alternate between +30 and -30 on x, idling the looper 150 ms between events. Shake detectors often check force against a threshold, and some probably use a delta between readings. Many also gate on elapsed wall-clock time or on the looper clock. I will make the first reading +60 and every later one -60, which gives one large jolt and then sustained hard readings. Each step will advance the looper 160 ms and also sleep 160 ms of real time, so detectors that use either clock see spaced events. If the sleep is interrupted, the method returns early and skips the "shook the device" message. That is acceptable for a cancelled session.

A test should confirm three things. An activity with an infinite ValueAnimator still lets idle calls return. MediaPlayer.create or setDataSource with an arbitrary file prepares without error. A typical shake-listener sample fires on shake(). The shake now takes about two seconds of real time, which callers may need to allow for.